The loops that turn each JSON transaction entry into a list row use the meaningless local name `object1`. Click handlers elsewhere likewise use `text1` for the tapped agent id. Readers have to work out what these variables hold. The names should say what the values are, with no change in behaviour.

In Fosfunddetailone, the loop over the "transaction" array pulls each element into `object1`. It then copies id, agent_id, payment_date, after_bal, before_bal and status into a HashMap under the keys the adapter expects. The same `object1` pattern is repeated across the other report and transfer screens. `object1` hides the fact that it is one row of the response, so I'll rename it to `row` here and in the sibling activities so they read the same way. I'm not pulling the copying into a shared helper, because most screens map different fields to different keys, and a rename keeps the risk at zero.

The edit is purely local. Nothing else in this method refers to `object1`, so no other statements need touching. The JSON field names, map keys and the add to responseArray stay exactly as they are. The check that matters is that the list still shows the same values in the same columns, and that a transaction array with missing fields still throws as before.